The WeChat-pay success test for the membership screen runs under a different setup from the one the app's start command uses. Its screen size and drawing mode differ, so the opening price reveal never plays the way a user sees it. The test also stops at "the success dialog shows" and does not check what happens next. It should run as the membership flow really runs. It should also confirm that tapping the dialog's OK closes the dialog and leaves the membership screen.

Right now WXPayEntryTest opens MembershipActivity, waits for "年度会员", idles a second and then taps the agreement, WeChat and next buttons. It runs with Robolectric's default graphics mode and screen. The price reveal is a Lottie animation, and it probably plays only where views actually draw. Under native graphics it becomes a real overlay that takes every touch until it has flown onto its plan, so a bare idle is not enough. I'll set native graphics mode and the start command's w360dp-h760dp-xhdpi qualifiers on the class, as MembershipTest now does. After the idle I'll call the shared waitForPriceReveal helper, which polls until clOffset is no longer shown, with a 10-second cap. I prefer this to a longer fixed idle because it waits as a user would and does not depend on how long the animation runs. If the overlay never goes away, the loop stops at the cap and the following taps fail, which shows clearly where things went wrong.

The test also needs to pin down what the success dialog does after it appears. I'll keep a reference to the top activity before tapping btnConfirm. Then I'll assert that the dialog is no longer showing and that the screen is finishing or destroyed. Checking either state is fine, because finish() may not have fully torn the activity down by the time the assert runs. The server is stopped only after these checks, as before.